The Rx chains in the IR activities and fragments, such as the lineup list load, are full of manual casts. Results are cast back to the type already requested, and errors are cast to Throwable. This noise hides the real logic. Callers should receive properly typed values so these casts are no longer needed and the compiler checks the types.

Today the lineup subscription calls getLineupList(areaId, IRDevice.LineupList.class). Inside map it then casts res to IRDevice.LineupList, and the error handler casts e to Throwable before passing it to Logger3.logError. Both casts suggest the observable returned from IoTManager is raw or loosely typed. The class argument is probably not being used to bind the generic result type. The same pattern shows up in ProvinceListActivity, CityListActivity, AreaListActivity and IRSingleMatchFragment, including a (String) cast on the refreshed token.

Adding more casts, or suppressing warnings at each call site, would keep the noise and leave type errors to runtime. The cleaner route is to have the IoTManager methods return an Observable typed by the passed Class. That signature change still needs checking across every caller. Once it is in, I can type the lambda parameter directly as lineupList, keep the existing null checks on result and lineups, and drop the Throwable casts. The raw (List) cast in showLineups is not part of this cleanup, so I leave it. Compilation is the main test, plus a check that an empty or null result still yields an empty list.